On the sensor check screen, a failing accelerometer or magnetometer reading shows "fail", but the failure colour ends up on the wrong label. When the accelerometer fails, a magnetic label turns orange. When the magnetometer fails, an accelerometer label turns orange. Each failure should colour its own result row, and the proximity count should start fresh every time the screen opens.

In the accelerometer listener, an all-zero reading sets accelResult to the fail text but applies orange to magneticStatus. The magnetic listener has the mirror mistake: it sets magneticResult to fail and colours accelIndicator. The success branches already colour their own result views green, so the fix is to target accelResult and magneticResult in the fail branches. This is probably a copy-paste slip. I want to change only the view the colour goes to, not restructure the listeners. A side effect matters here: after a green "ok", a later zero reading overwrites the text but leaves the result green. The fix also stops stray orange from landing on the other sensor's row.

Separately, proximityToggles should be reset to 0 in onCreate before initViews, so a reused instance or field doesn't carry over a stale count. A test should feed all-zero and then non-zero events to each sensor and check that only its own result view changes text and colour.